In AdditionalContentAdapter, the flag that drives the parsing of rawContent is named addRawContent. When it is true, the current segment is read as an image UUID, not as HTML, which is close to the opposite of what the name suggests. Readers of the alternating text/image loop get confused. The variable should be renamed to say what it actually means, with no change in how content is parsed.

The loop splits rawContent on "**IMG**". Each text segment is split again on "**IMGINLINE**". A single boolean, currently addRawContent, decides whether a segment is parsed as an image id. When the flag is true, the segment goes through UUID.fromString and then into an image cell. When it is false, the segment is treated as HTML. After a block image the flag is reset to false. Inside the inline loop it is toggled once per inline piece, and it is toggled once more if inlineContents is empty. Its value carries across into the next **IMG** segment. The name "addRawContent" reads as "the next thing is raw HTML to add", which inverts its real meaning. The comments around it already have to explain what it does.

I am renaming it to nextIsImageId everywhere it is declared, tested, reset or toggled: the declaration, the outer check, the reset after a block image, the inline check, and both toggles. It is a local var, so nothing outside this block references it. The existing comments already call it "the flag", so they need no rewording. Behaviour must stay identical, including the carry-over between segments and the empty-split toggle. No test should need to change. Any existing parsing tests for mixed text, block and inline images should keep passing as they are.